In EditTime, the flag that controls whether the blinking cursor rectangle is drawn is called needsRedraw. Its getter and setter are needsRedraw() and setNeedsRedraw(). The name reads like a generic "repaint pending" marker. In fact it is the cursor's blink phase: onDraw paints the cursor only while the flag is true, and the blink callbacks flip it. A comment in onDraw has to explain this. Readers of the blink helpers are misled too. I want the field and its accessors named for what they mean, with unchanged behaviour, so the cursor logic reads plainly.

The boolean field in EditTime drives one visible thing. onDraw draws cursorRect with cursorPaint only when the flag is set. The constructor sets it to true. So do both cursor-moving methods that call updateCursorRect, the digit-entry path that restarts the ticker, onAttachedToWindow, and the touch handler that places the cursor. The blinker toggles it through the public accessors. ToggleFunction compares the current value with the wanted state and posts only when they differ. ToggleRunnable sets the value and then calls invalidate. Nothing else about the field looks redraw-specific: invalidate is called separately. The name is simply wrong for its meaning, which is why onDraw carries a comment apologising for it.

I rename the field to cursorShown and the accessors to isCursorShown and setCursorShown. That matches the usual getter convention for booleans and makes each assignment read as "show the cursor now". With the name carrying the meaning, the explanatory comment in onDraw can go. I considered adding a separate cursor flag and keeping needsRedraw. But no code uses the flag as a redraw request, so that would leave two names for one state. A plain rename is the honest fix.

Every write site in EditTime changes, and so do the two callers in the blink helpers. ToggleRunnable's call to setNeedsRedraw becomes setCursorShown. ToggleFunction's equality check moves to isCursorShown. Its comments about skipping the post when the flag already matches still hold. Both accessors are public final, so I should search the rest of the project for needsRedraw() or setNeedsRedraw callers, since any left over would stop compiling. Each value assigned stays exactly as it is, so draw order and blink timing do not change.

A test should pin down the behaviour, not the name. After attaching the view, or after moveLeft, moveRight or a tap on a digit position, isCursorShown should be true. Positions 2 and 5 (the separators) and anything outside 0 through 7 should leave it untouched. setCursorShown(false) followed by a draw should paint the text without the cursor rectangle. Running the ToggleFunction callback with a value that matches the current state should post nothing.